The `Request` pooling API is hard to read and easy to misuse. Call sites in `RoxOperation` and the filter operations get requests through `Request.l.a()` and `Request.l.a(dependOn)`, copy them with `a(...)` and set the preview flag with `b(...)`. None of these names says what it does, so reviewing where a pooled request is obtained, copied and recycled is guesswork. The wanted outcome is a `Request` API whose calls say what they do: obtaining from the pool, copying from another request, and setting preview mode. Behaviour must not change.

Right now `RoxOperation` holds a `cachedRequest` taken from `Request.l.a()`. After a cacheable preview render it fills that request from the requested layer with `cachedRequest.a(requested)`. For a plain render it obtains a request, calls `b(preview)`, renders, and recycles both the result and the request. The helpers `requestSourceAsTexture`, `sourceTextureAsRequested` and `sourceTextureAsRequestedOrNull` all obtain a request derived from `dependOn` via `Request.l.a(dependOn)` and recycle it after use. The logic works, but the single-letter names hide intent. I can only infer that `a(...)` on an instance is a copy and `b(...)` sets preview from the surrounding code, and that inference is exactly what a reader should not have to make.

I will give `Request` readable names: a static-style `obtain()` and `obtain(dependOn)` for pool access, `copyFrom(...)` for copying, and `setPreview(...)` for the flag. These match names the code already uses next to it. `RequestResult.obtain()` and `cache.copyFrom(output)` sit right beside these calls, so following that pattern keeps the pooled types consistent. Keeping a nested `l` accessor under a nicer name would still leave two ways in, so I would rather expose `obtain` directly.

Every caller has to move together, `RoxFilterOperation.doOperation` included. Other operations probably use the old names too, so I need to search the project for `Request.l` and for instance `.a(`/`.b(` calls on requests. The recycle pairing must stay exactly where it is, as must the comment in the filter operation that only `requested` may be read after recycling. A test should confirm that `obtain(dependOn)` produces a request equal to its source, that `copyFrom` mirrors the preview flag, and that `setPreview` is reflected by `isPreview()`.